This fragment and several sibling fragments call and override base-class methods through short, single-letter names: m(), l(), j(), o(), p(), several overloads of a(...), and b, e and g taking a Bundle. The names give no hint of what each call does, so the screen's lifecycle, argument handling and activity access are hard to follow and easy to get wrong. Even the doc comments refer to "b(Bundle)" and "m()". I want these fragments written against the standard Fragment API names, with behaviour exactly as it is today, so that they can be read and maintained.

Right now the residence-proof fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, int, Intent), b(Bundle) and e(Bundle). It reaches its host through m() and its context through l(), and it reads arguments with j(). It takes fragment managers from o() and p(). For strings it calls a(int), and for intents it calls a(Intent). From the call sites these are clearly onCreateView, onViewCreated, onActivityResult, onCreate, onSaveInstanceState, getActivity, getContext, getArguments, getString and startActivity. Also, o() is the fragment manager and p() is the child fragment manager. The factory stores the selector with g(bundle), which is setArguments. None of this appears in the names. The doc comments echo the short names, so even the explanation of the ARG_SELECTED_DOCUMENT contract points at b(Bundle).

The fix I prefer is a straight rename to the framework names at every call site and override. The other option is to keep the short calls and add readable helper wrappers in LockableFragment. That would leave two names for every operation, and it would not help the overrides at all. Renaming the overrides to onCreate, onCreateView and the rest means the lifecycle reads the way any Android developer expects. The @Override annotations then check that each one really overrides the base method. I still need to confirm in LockableFragment and its parents that these standard names are the ones the framework dispatches to, so that nothing silently stops being called.

The overloads of a are the main trap, because one short name covers several meanings. a(R.string...) becomes getString, including the two-argument form that formats the address. a(intent) becomes startActivity. On the AlertDialogFragment, a(o(), TAG) is show(getFragmentManager(), TAG). I also have to keep o() and p() apart. The confirmation dialog uses the plain fragment manager. ImagePickerDialogFragment.show in showPageOptions uses the child fragment manager. Swapping them would change which manager owns the picker.

The behaviour has to stay identical. completeSectionIfReady still returns early when getActivity() is null. "id_proof" and "pan_card" still set the id-proof flag, and any other group sets the residence-proof flag. launchCamera still returns silently when resolveActivity finds no handler. onActivityResult still bails out on a non-OK result or a null intent. Gallery results still go through FileUtils.getPathFromUri with the context. onCreate still casts the activity to DefaultPageActivity and builds FileUploadService2 from it. It still dereferences getArguments() directly, so a fragment created without newInstance still fails there, and the comments should keep saying so.

The same rename applies to PermanentResidenceProofFragment, EligibilityEditFragment and OtherDetailsEditFragment. Their comments mention b(Bundle) or b() and need the same update. Other fragments in the project probably use these short names too, so I'll search for them and convert them together. That way no mixed style is left behind.

A test should pin down the following. newInstance puts the selector under "ARG_SELECTED_DOCUMENT", and onCreate reads it back and sets the page title. onSaveInstanceState writes the three BUNDLE_KEY_SELECTED_* keys. The group-id branch in completeSectionIfReady sets the right preference flag, and nothing happens once the fragment is detached. The page-options path shows the picker through the child fragment manager. The confirmation dialog appears only for "self_current_address_proof" while the address is unconfirmed.